Test helpers log in through the login screen in several places, each a near-identical copy with different waiting and different failure messages. One shared way to log in as a user would keep behaviour consistent and make a failed login say which number failed and why.

Flow.login builds LoginActivity from the intent the app asked for, fills in username and password, ticks the agreement, taps the button, settles once for 1500, then fails with the latest toast if the activity is not finishing. AsUser.login and Shell.login do the same without an intent. AsUser polls up to 30 times at 100; Shell polls up to 10 times at 300, and its message names nothing. Some tests also use Session.login, which probably needs a look too. I'll put one version on Screens, since both the start code and the tests already use it. It polls up to 10 times at settle(300), stopping early once the activity is finishing, and its failure names the mobile number and the last toast.

Flow needs the intent form because it returns the finished activity with its result. The other helpers only want a plain LoginActivity, so I'll add a second overload that builds the intent from the application. Flow keeps calling next() after the login. Then I'll drop the copies from AsUser and Shell and point MyShowsTest, PushTest, ListsOldTest and MediaOldTest at the shared login. A test should show that a wrong password raises the AssertionError with the number and the toast text.